The discover feed's action handler does not build in this module. Besides the feed's own actions, it handles clicks and callbacks for other screens: the store screen's item list, the hidden-stores settings screen, and several serialization descriptor builders. These pull in classes this build does not have. It also calls a few feed APIs by names they no longer have. The handler should cover only the discover feed's actions and compile against the current tracking, favourite-icon and impression APIs. The referral card must still open the web view with the same extras.

Right now `DiscoverActionHandler.invoke` switches on `kind`, casts `owner` and `p1` to the pair each kind expects, and mostly returns Unit. Kind 2 opens an item from a `StoreItemsView` through `ActivityLookup` and `Navigator.openItem` with origin "STORE". Kind 18 either shows a confirmation dialog on `HiddenStoresActivity` or reloads its hidden stores. Kinds 21 to 27 fill `ClassSerialDescriptorBuilder`s or encode nodes for serializer types with unclear names. Kinds 23 and 25 return a String built from a descriptor's name and element at an index.

None of those kinds belong to the discover feed, and they are why the file cannot compile here. They need `HiddenStoresActivity`, `StoreItemsView`, `ActivityLookup`, `ViewActions`, `AlertDialogBuilder` and the serialization builder types, none of which are in this build. The feed's own kinds also call things by old names. The tracking call on `eventTrackingManager`, the favourite icon's `setFavoriteState`, and the `analytics` import of `ImpressionEvent` all need updating, since `ImpressionEvent` now lives in its own package as an item id, position and impression id.

I could add those dependencies to the build, but that would drag the store screen, the settings screen and the serialization internals into a feed module just to keep dispatch branches nobody here uses. So I'm deleting the foreign kinds outright and dropping their imports. That leaves only feed kinds, so the header comment has to change too: nothing returns a String any more, only Unit, with the fallback still returning the serializer. `KSerializer` stays imported for that fallback, and `CommonActions` stays because other kinds still use it. Once these kinds are gone, any caller that still builds the handler with kind 2, 18 or 21 to 27 silently reaches the `else` branch instead of failing. I still need to look for such callers, probably in the store and hidden-stores screens. They would need their own handler.

The referral card (kind 11) is the harder case. `WebViewActivity` is another screen that isn't in this build, but the card must still open it. Instead of a class literal, I'll build the intent from the fully qualified class name via `setClassName`, and keep the "URL" and "STORE_REFERRAL" extras and the fade/zoom animation bundle. The risk is that a wrong name or a missing manifest entry no longer fails at compile time. It would only fail when the card is tapped, probably as an activity-not-found error. I'll add a comment saying why the class is named, and the string needs to match the real activity exactly.

Beyond this file, `TrackingEvent` must include `ACTION_C2B_REFERRAL_CARD_CLICKED`. `ReferralView` must expose `url` and `eventTrackingManager`. `EventTrackingManager` needs the method the renamed call uses, and the favourite icon view needs `setFavorite` with the same three arguments. The row base class can carry an impression callback typed on the relocated event.

Tests should check that kind 11 records the referral-click event and starts an intent for that class name with both extras. Kind 16 should pass its Boolean through to `setFavorite(shouldBeFilled, true, false)`. Kind 1 should always store the config but render only when a store is set. A kind that is no longer handled should reach the fallback, and a mismatched owner should still throw `ClassCastException`.